The VR game integration sends and reads timestamps that are only correct when the server's JVM default time zone is UTC+8. Login time, transfer create time and bet-record query bounds are meant to be UTC, and bet createTime values from VR are UTC. On a host running in any other zone, though, every outgoing time is off and every converted bet time is shifted. These times should be right whatever zone the JVM runs in, in both the handler and the bet-record conversion. Deployments in other zones must not corrupt signatures, query windows or stored bet times.

Every SimpleDateFormat in VrGameHandler uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted Z is a literal, so the formatter works in the JVM default zone. On the outgoing side the code subtracts 28800000 ms before formatting. That covers loginTime in the sign map, setCreateTime on both transfer requests, and setStartTime and setEndTime in the two record queries. The result is a UTC wall-clock string only when the default zone is UTC+8. On the incoming side, the bet-record handling parses item.getCreateTime() in the default zone and then adds 8 hours, following the Chinese comment. A 00:00:00Z value therefore becomes 08:00:00 local, which is the right instant only under UTC+8. VrStandardDataRevert follows the same parse-then-shift pattern. Its test shows the dependence directly: it computes expected values from ZoneId.systemDefault() plus 8 hours.

The root cause is that the code bakes in a fixed 8-hour arithmetic offset but leaves the formatter's zone to the environment. The fix is to make the formatter's zone match that arithmetic. I will call setTimeZone(TimeZone.getTimeZone("GMT+8")) on each formatter, right after it is created. Then "subtract 8 hours, format in GMT+8" always yields UTC. Likewise, "parse in GMT+8, add 8 hours" always yields the true UTC instant of a Z-suffixed string. "GMT+8" is a valid custom fixed-offset ID, so it does not silently fall back to GMT. Being fixed, it also carries no daylight-saving rules that could move the offset.

A cleaner alternative suggests itself: set the formatters to UTC and drop the ±28800000 arithmetic entirely, or move to java.time with Instant. I am not taking that route now. The offset arithmetic appears in many call sites and in the parse helpers. Pinning the zone alone is the smallest change that makes each site correct, and it leaves every other expression untouched, which lowers the risk of missing a spot. The existing comments explain the 8-hour shift, so I will reword them to say the result is UTC in any default zone, instead of only under UTC+8.

Some behaviour carries over unchanged. Each call still builds a fresh SimpleDateFormat, so the thread-safety note still holds. A ParseException is still rethrown. In the handler it still lands in the outer catch and turns the whole query into HTTP_SEND_ERROR. In VrStandardDataRevert it still aborts the batch. I am not changing that here. The record-query bounds come from commonReq.getStartTime() and getEndTime() as epoch millis, so they gain the same correctness.

Every formatter in the handler needs the zone: the login path, both transfer paths, both record queries, and the sdf1 parser inside the result loop. VrStandardDataRevert needs it on its sdf1 as well. java.util.TimeZone has to be imported in both files. Any other VR-related class that formats or parses this pattern probably needs the same check, and I should look for one.

The test for VrStandardDataRevert should stop deriving expectations from the system zone, since that only restated the bug. It should assert fixed instants instead. For input 2024-01-02T03:04:05Z, getCreateAt must equal Instant.parse of that same string in epoch millis, and getUpdatedAt likewise for 04:04:05Z. The local helper and the LocalDateTime and ZoneId imports go away. Ideally the test also passes with the default zone set to something other than UTC+8, since that is the exact case being fixed.